The main topic grid screen is built on a home-grown activity base class and drawer-toggle helper. It also reaches into the drawer, the RecyclerView and its layout manager through short, unclear member names instead of their normal methods. That code is hard to read and breaks as soon as the support libraries change. It also gets in the way of running the screen under Robolectric tests. The main screen should use the standard AppCompat, DrawerLayout and RecyclerView APIs. Its visible behaviour must stay the same: the drawer toggle icon, back-press handling, grid scrolling and topic clicks.

Today `MainActivity` extends `CompatActivity` from the project's `compat` package. In `onBackPressed` it asks the drawer whether it is open with `n(Gravity.START)` and closes it with `b(Gravity.START)`. To finish the back press it calls a `backPressedDispatcher` field that the base class provides. In `onCreate` it builds a `DrawerToggle` and registers it by hand: if the drawer's `u` list is null it creates an `ArrayList` and adds the toggle to it. It then sets the toggle's position from the drawer state and picks the open or closed description. It logs a one-time warning when the navigation icon is hidden and finally hands an `ArrowDrawable` to the toggle's delegate. The grid scrolls to the top through `w0(0)` on the layout manager, and the click detector is attached by adding it straight into `recyclerView.p`.

The trouble is that each of these steps depends on the private layout of library classes. Those names mean nothing to a reader and are not a stable contract. The activity also re-implements, line by line, work that the public drawer toggle already does. Every one of these steps has a public counterpart, so I want the screen to use those. I do not want to keep patching the helper classes.

My plan is to make `MainActivity` extend `AppCompatActivity` and use `ActionBarDrawerToggle` with the same toolbar and the same two string resources. I register the toggle with `drawer.addDrawerListener(toggle)` and replace the whole block of position, description, warning and icon code with `toggle.syncState()`. That call probably covers the same ground, including the hidden-icon warning, so I drop the `Log` import along with `ArrayList` and `ArrowDrawable`. Back handling becomes `isDrawerOpen`/`closeDrawer` and `getOnBackPressedDispatcher().onBackPressed()`. The grid uses `scrollToPosition(0)` and `addOnItemTouchListener(...)` with the same `RecyclerClickDetector`, `BookClickListener` and `topics` array. `getDelegate().setSupportActionBar(toolbar)` stays as it is, since `AppCompatActivity` exposes `getDelegate()` too.

Some behaviour has to stay exactly as it is. The null check on the listener list disappears because `addDrawerListener` owns that list. The back press still closes an open drawer and then carries on to the dialog check rather than returning early. That flow is not mine to change here. The double-press exit path, with its toast and `exitTimer`, still cancels the toast before handing off to the dispatcher. The drawer's open state still decides the toggle's arrow and description at startup.

Other screens lean on the same kind of base class. `SpeechActivity` moves to `AppCompatActivity` and `getOnBackPressedDispatcher()` alongside this. Whether the `compat` package and `drawables.ArrowDrawable` still have any users after that needs a look before they can go. The new `NavigationListener` closes the drawer with the public `closeDrawer`, so it already matches this style.

The tests should launch `MainActivity` from the launcher intent under Robolectric and idle the main looper. They should pin down that the toolbar title and subtitle are set, that the grid adapter holds the expected topics in order, and that the first cell shows its title and icon. The notification dialog should be hidden unless a `tgbody` extra is passed, and shown with that extra. They should also cover opening the drawer and then pressing back to close it after letting the drawer settle, clicking a topic to start the expected activity, and the first back press showing the exit toast instead of finishing.